The home screen keeps re-laying out its service grids (recharge, bill payment, booking and others) and never settles. The tiles are resized every time the grid is laid out, and each resize triggers another layout, so the screen burns CPU and battery, can stutter, and may look unresponsive. The tiles should be sized once to fit the available width and then left alone. They should still be resized when the computed size really changes, for example after a rotation. All four grids behave the same way and all four need the same fix.

In each of the four sizing blocks, for rechargeGrid, billPaymentGrid, bookingGrid and othersGrid, the code walks rows and columns and fetches each child's GridLayout.LayoutParams. It then unconditionally sets width to itemWidth - 10, height to itemHeight - 10, and margins of 5 on every side. The surrounding callback is probably driven by the grid's own layout pass. Writing the params back requests a new layout even when the values are identical, which fires the callback again. That is the endless loop.

The smallest fix that keeps the existing structure is to compare first. If a child's width and height already equal itemWidth - 10 and itemHeight - 10, I skip it and nothing requests a layout. I have to advance i myself before continuing, because the child index is probably incremented further down the loop body, and skipping that would make every later cell read the wrong child. I could instead unregister the listener after the first pass. That would break resizing when the measured width changes, whereas the comparison still lets a real size change through. Margins are left out of the check because they are always set together with the size. A child with the right size but different margins would be skipped, and I should confirm nothing else changes them. The same guard goes into all four blocks. Any other grid in the project sized the same way still needs a look.

A test should lay out the home screen and check two things. The sizing callback must stop after a bounded number of passes rather than firing continuously. Every tile in each grid must end up itemWidth - 10 by itemHeight - 10. A configuration change that alters the available width should still produce the new tile size.